When a user whose phone number is not verified picks pay later on the pay-now page, nothing happens. The ShopbackKey request for the phone check is never sent, so no code dialog opens and the payment never goes on. What is wanted: choosing pay later with an unverified phone sends the phone to be checked and opens the code dialog. A wrong code shows the server's message, and once the right code verifies the phone, the chosen payment continues to the booking voucher.

Right now ExchangeVm.dispatchExchangeRequest handles the 301 and 315 card keys itself and passes every other key except ShopbackKey to postRequest as PAYMENT_INITIATOR. ShopbackKey drops through and nothing happens. In the forwarder file, ExchangeVmStateForwarder2 sits with the keys whose results go to apiResponse, the generic loader-and-error state of the pay-now page. That is the wrong place for the result of a phone check that needs its own observer.

I'll send ShopbackKey to exchangeRepository.verifyDelayedPayments, first dropping null values from params, and write its flow into a new phoneVerificationState of type Resource<Any>. PrePaymentBaseActivity observes that state through PhoneVerificationHandler. To follow the file's pattern, ExchangeVmStateForwarder2 moves into the group whose results have a named state. It now forwards Resource<Any> to phoneVerificationState instead of apiResponse, and the comment above that group names dispatchExchangeRequest alongside setStateEvent and postRequest. I considered sending the result through apiResponse, but then the handler could not tell a phone check apart from any other loader or error.

After verification, setLoadingVisible in PnSharedViewModel must confirm the chosen method again so the waiting payment continues. A null method clears the confirmed item, so choosing the same method later sends it again. The test should cover three things for an unverified user: the OtpVerificationDialogFragment appears, "000000" shows "The code you entered is incorrect.", and the real code leads to BookingVoucherActivity with the same booking salt.